Several test classes, including ReminderTest and HomeDashboardTest, each keep an identical private helper that stores an invoice with its tax calculation, and they probably duplicate other test plumbing too. The copies drift and clutter the tests. The wanted outcome is one shared helper in the common test base, with the test classes keeping only their own test logic.

ReminderTest has a private invoice(amount, tax) method. It builds an Invoice, saves it through LocalInvoiceLoader to get an invoiceId, then saves an InvoiceCalc with that id and the tax through LocalnvoiceCalcLoader. HomeDashboardTest has the same method word for word, along with the same four imports. Both classes extend AppTest, so that base class is the natural single home. It already resets the singletons between tests, and it is gaining looper and waiting helpers such as idle, settle and waitFor. I am not adding another utility class, because the subclasses reach AppTest's members with no import and no qualifier.

Once the helper lives in AppTest, ReminderTest can drop its own copy and the four invoice imports, and its existing calls will resolve to the inherited method. The base version needs to be visible to subclasses, so at least protected, and it must keep the same signature and behaviour: save the invoice first, then save the calc against the returned id. Any other test class holding a copy still needs a look and should get the same cleanup. The check is that ReminderTest and HomeDashboardTest still compile and pass unchanged.